The live connection's Thrift payloads carry thread keys as a small struct: field 1 holds the other person's id for a one-to-one thread, and field 2 holds the id for a group thread. Today ThreadKey can only be built from a prefixed string or from a prefix and an id, so structs that embed a thread key cannot read one from the wire or write one back. ThreadKey should read this struct into a ONE_TO_ONE or GROUP key and write a key back in the same form, so those payloads round-trip.

Right now ThreadKey is built by splitting a key string on its prefix, or through create(prefix, id). Nothing in it touches ThriftProtocol, yet a struct elsewhere in app.mlite is starting to reference ThreadKey and needs to read and write one. The struct is simple: two optional i64 fields, which are wire type 10 in the FieldDescriptor type list. Id 1 is the other user's id and id 2 is the group thread id. I'll put a static deserialize and an instance write on ThreadKey itself, because only ThreadKey knows the prefix strings it uses. For the same reason I'll keep the usual field loop (readFieldBegin until type 0) that PublishMessage already uses.

Reading: any field with a different id, or with the right id but not type 10, goes to ThriftSkipper.skip so that newer fields don't break parsing. If field 1 is present, the result is a ONE_TO_ONE: key even when field 2 is also set. If only field 2 is present, the result is a GROUP: key. If neither is present, deserialize returns null rather than throwing, because the container struct probably treats the key as optional. Writing is the mirror of reading. A ONE_TO_ONE: prefix writes field 1 and a GROUP: prefix writes field 2, each with Long.parseLong of threadId. A key with any other prefix writes an empty struct, which reads back as null. A non-numeric threadId will throw from parseLong, and I'll leave that as it is.

Tests should cover these cases. A ONE_TO_ONE key and a GROUP key should each survive a round-trip through a ThriftProtocol over a byte stream. An empty struct should read as null. Unknown fields, and fields with a mismatched type, should be skipped. When both fields are set, the one-to-one key should win.